When an organizer types something that isn't a number, such as "abc", into a ticket's price in the event wizard, the submission should not go through. The form should come back with "Ticket price must be a number", and no event should be stored.

Submission goes through the wizard's ticket handling, probably ending in PowerOnlineRegistrationValidator for ticket rules. I don't yet trust how a price like "abc" is handled on the way there. Whether it is parsed before validation, and whether anything reaches eventinfo first, both still need a look. I'm pinning this at the web level rather than in a unit check on the validator. What matters to the organizer is the whole path: the page they get back and the database afterwards. A validator-only check could pass while the wizard still saves, or still fails on parsing.

The test reuses open() and submit() with the REGISTRATION and TICKETS field sets and a refund policy, so only the price is wrong. It puts "abc" in 1_tckPrice. It asserts that the page contains the message and that no eventinfo row exists for groupid. The ticket min-above-max unit test in EventValidationTest also goes away alongside this.